In FormStep1.saveValues, the local holding the step's Context is named just `c`, which is hard to read next to the other descriptive names in the method. Please give it a clear name so the method is easier to follow. Behaviour must stay exactly the same.

Right now saveValues reads the two text fields into assistantName and ownerName. It then fetches getContext() into a local called `c`, checks it for null, and uses c.getApplicationContext() three times: once to set up CPreferences and once for each string stored under "prefASISTANADI" and "prefSAHIBINADI". The one-letter name is the only problem. Renaming it to `context` makes those three calls read naturally, and the other identifiers nearby are already spelled out.

I'm keeping the scope to the rename. I could pull getApplicationContext() into its own local, but that would change the shape of the method more than a readability pass needs. The null guard, the order of the calls and the preference keys all stay as they are. The variable is local, so nothing outside the method is affected. A test, if one exists, should still confirm that both names are saved when a context is present and that nothing is written when getContext() returns null.